In the list type adapter, the local variable for the bound row is called markerInfo even though it holds a ListType. The multi-item adapter has the same problem with a MultiItem. The names look copied from a marker adapter and mislead readers. They should name what they hold, with no change in behaviour.

In onBindViewHolder of ListTypeAdapter I fetch items.get(position) into a variable named markerInfo. I then read its title, icon and selected flag to fill the holder's text, icon, radio button tint and selected or unselected colours. Nothing about markers is involved, so the name is only confusing. It is probably left over from copying another adapter. I rename it to listType, matching its type. In MultiItemAdapter I rename the same variable to item, since that adapter binds MultiItem rows.

This is a pure local rename. Every call stays the same: getTitle, getIcon, getSelected, the tint list set on every bind, and both branches of the selected check. Recycling behaviour therefore doesn't change. The variable is local to the method, so no other code can depend on the name. No new test is needed. The existing binding behaviour, checked and unchecked state plus colours per row, should simply still hold.